NaviBar still depends on the old helpers in the com.talrobex.dorvizo package: AttrsHolder for its styleable attributes, and the context-taking DisplayUtils for dp conversion. The rest of the app is moving to the shared app.util.DisplayUtils and to the generated R.styleable. NaviBar should build and lay out the same way on those shared pieces, so the old helpers are no longer needed.

Today NaviBar converts dp with com.talrobex.dorvizo.utils.DisplayUtils.dpToPx(getContext(), value). It does this for the 14 dp top and bottom margins of the 3 px divider and for the 4 dp default rightMargin in applyAttributes. It reads attributes through AttrsHolder.Styleable.NaviBar. The shared utility is app.util.DisplayUtils, and the new RankItemDecor calls it as DisplayUtils.dpToPx(5), with no context. It is a Kotlin object, so from Java I reach it through DisplayUtils.INSTANCE.dpToPx(...). I pass float literals as before, so I should confirm it has an overload that takes a float. I should also confirm how it gets display metrics without a context, probably from system resources. For attributes I switch to R.styleable.NaviBar, which is already imported through R.

One edge case is the positional reads like getBoolean(10, ...) and getDimension(11, ...). Those indices only hold if R.styleable.NaviBar lists the attributes in the same order as AttrsHolder's array did. The declare-styleable entry in attrs.xml needs a check. If the order is not guaranteed, the generated R.styleable.NaviBar_* index constants would be safer. A quick test should check that a NaviBar inflated from XML keeps its rightIsImage and rightMargin values, and that the divider margins still come out as 14 dp in pixels.